In KeplerLauncher, the lists of modules gathered for download and install are named "moduleses". That is a made-up double plural, and it reads like a typo every time someone opens the launcher code. It appears in the main handle() method, in the installPlugin parameter, and in the config-driven handle path. We want these names to read naturally and say what they hold, a list of Modules. Behaviour must not change, and nothing outside this class should be affected. The point is to make the plugin download and verify flow easier to read and review.

Right now three places in KeplerLauncher use the local name "moduleses". In the main handle(), it collects each Modules while download tasks are queued for any module where ModulesManager.needsDownload is true. The method waits on Task.whenAll, rethrows the error if the task faulted, and returns the list. installPlugin takes the same list as its parameter. It first validates the common plugin, then checks each module's MD5, clears the files and throws KeplerModuleException on a mismatch. The config-based handle builds one Modules from the "data" object and returns a list of it. The name is a clumsy plural of a type that already ends in "s", so readers stumble on it.

I'll rename it to modulesList everywhere it appears. I considered just "modules", but the loop body in handle() and the config path already use "modules" for the single Modules instance. Reusing that name would shadow the list or confuse readers. "modulesList" says what it is without clashing. installPlugin is private, so renaming its parameter touches no callers and no signatures. The other two are method-local variables. Nothing else in the project should need to change. A quick search for "moduleses" is still worth doing to catch comments or log text.

This is a pure rename. Control flow, the faulted-download rethrow, the validation order and the exception messages all stay as they are. The existing odd spots, such as building Modules from a possibly null dataObject, are out of scope here. No new test is strictly needed. A build and the existing launcher tests should confirm that downloads, MD5 validation failures and the returned list behave exactly as before.